When a newer, non-overlapping bringIntoView call interrupts pending ones, the pending requests are not cancelled correctly: usually none are, and at best one entry is. Every interrupted request, from that entry up to the newest, should receive the cancellation.

Right now `j` starts at `disposer.f - 1`, the index of the newest entry. The loop runs only when `j <= parent3`. Inside, it always calls `h` on `disposer.d[parent3]`, never on `disposer.d[j]`, and it walks `j` upward. In the normal case, where newer entries sit above `parent3`, `j` is larger and nothing is cancelled. When `j == parent3`, that one entry is cancelled once. So the interrupted callers are left hanging instead of seeing the "bringIntoView call interrupted by a newer, non-overlapping call" exception.

I mean to flip the guard to `parent3 <= j`, index by `j`, and step `j` down until it reaches `parent3`. That way every entry from the newest down to `parent3` gets the exception once. If `parent3` is itself the newest entry, exactly one entry is cancelled. Going from the newest down keeps the order predictable if a cancellation handler touches the queue, though I still need to check how `disposer` shrinks afterwards.

A test should queue several requests, send a non-overlapping one, and check that each entry from `parent3` up to the newest fails once with that message. It should also check that the entries below `parent3` stay untouched.